The sheet dialogs report what the user tapped through clickEvent as bare integer codes such as 10004, 10010, 10011, 10013 and 10022. Every activity and fragment that listens compares against those same literals. Nothing in the code says what a number means, so a reader has to dig into UISheetDialog to learn that 10013 is "close". It is also easy to mistype a code or reuse one without noticing. The codes should have shared, descriptive names that both the dialogs and all their listeners refer to. Runtime behaviour must stay exactly as it is.

In the goods details screen, three dialogs get an OnItemViewClickMixEvent callback, and each branches on a raw int. The group-buy list treats 10004 as "join this group": it looks up pinResultList at pos and then dismisses. The BH peas pay dialog uses 10022 to confirm payment. The SKU dialog uses 10010 for confirm or add to cart, and 10011 for buy now. All three use 10013 to close. The only clue to what each number means is a nearby Chinese comment, and some branches have none. The numbers are really a protocol between UISheetDialog and its callers, yet neither side gives them a name.

I'll define these codes once, as named int constants in a shared class that sits next to AppConfig. Then I'll replace the literals on both the emitting and consuming sides. I'm not using an enum. The callback signature takes an int, and several callers switch on the code. Switch labels need compile-time constants, so static final ints keep those switches valid and leave the interface untouched. Moving the values onto the dialog class itself was another option. It would make every activity depend on UISheetDialog's internals for plain numbers, and some codes like withdraw and recharge are not tied to one dialog. A neutral constants holder fits better.

The numeric values have to stay identical. That matters most for 10013, which is shared by many sheets, and for the codes used in switch statements in GoodsDetailsGroupBuyActivity, GroupBuyFragment, ConfirmOrderActivity and UserBalanceWalletActivity. If two names ended up with the same value, a switch would fail to compile. If the values drifted, the wrong branch would fire, so I'll keep each constant's value equal to the literal it replaces. In this file, the group-buy branch still indexes pinResultList by pos, and the SKU branch still calls addCart only for non-group-buy goods. Neither behaviour changes. Other emitters in UISheetDialog, such as 10015, 10017 and 10018, need the same treatment. I also need to check the remaining files that change with this for any literal I miss.

There's no behaviour to assert beyond equivalence. A small test that pins each constant to its old numeric value would guard against accidental renumbering. Beyond that, manually opening each sheet and using its close and confirm actions should behave as before.